When other screens send the user back to the main screen, it ignores the reason they were sent. "Start over" from export after an ad should show the paywall to users without a subscription, while "back" from edit should just return. A user who chooses the limited version from onboarding should not immediately get a promo.

Right now MainActivity reads only the saved camera path on creation and never looks at the intent's action or extras. It has no onNewIntent handling either, so when an existing instance is brought back with a new intent, that intent changes nothing. The presenter's onFirstViewAttach always asks mainInteractor.showPromo() and shows the promo if it says so, even for a user who just turned the paywall down. I'll pass the action and a "fromOnboarding" extra to a presenter method on a fresh create (savedInstanceState == null) and again from onNewIntent. This keeps the decision in the presenter instead of branching in the activity.

The presenter keeps a sticky fromOnboarding flag and checks it before showing the promo. It shows the subscription screen only for "action.show.ads" and only when no subscription has been bought. In onNewIntent I also call setIntent and handleIncomingData so shared data still works. I should probably check whether the intent arrives before onFirstViewAttach runs. Tests should cover three things: "action.processing.cancel" starts nothing, "action.show.ads" opens SubscriptionActivity from "main_screen", and the onboarding launch still logs first-attach events but shows no promo.